State-flow fields in the task and login view models are typed as the opaque ti.j0_2 and updated through its cryptic b method. That hides what these fields are and what the retry loops do. Code that reads or updates UI state should state plainly that these are mutable state flows updated by compare-and-set.

In ConfirmDialogComposable, the view model's state is held in a local typed as ti.j0_2. The code then reads its value twice to enable submit only when both taskType and user are non-null. The sibling handlers type their locals the same way and loop on state.b(current, updated) until the write takes. From how it is used, with getValue plus a boolean two-argument swap that is retried, this is a MutableStateFlow and b is its compareAndSet. I am retyping the locals and imports to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet by name. I am not wrapping it in yet another adapter, because that would just swap one opaque name for another.

Here only the declared type changes. The enablement check, the casts and the null checks keep their behaviour. The same retyping has to happen everywhere the view model state is used. That covers SendUiEventAction, TitleChangedHandler, BooleanFlagUpdater, SetSelectedIndexLambda, ResetPasswordAction and the TaskCreate actions. It also probably needs the view model field declarations themselves, which I still need to check. A test should pin down that submit stays disabled when either taskType or user is null, and that every copy mask still changes only its intended field.